The splash screen's view model does not build. The update check and the app-config fetch call a method on the emitter that does not exist, so these requests cannot deliver their responses to subscribers. Another part of the startup logic also relies on an error counter that is not declared. Splash startup should compile again and hand each response on as usual.

Both request flowables wrap a blocking `ApiClient.execute` call inside `Flowable.create`. Each passes the result to `emitter.a(...)` and then calls `onComplete`. RxJava's `FlowableEmitter` has no `a` method. The name is unclear, but the intent is plain: emit the single response, then complete. The fix is `onNext`. That matches what `AccountApi` and `DataSyncManager` already do, and what the same repair does in `ProfileTemplateViewModel` and `RankViewModel`. I prefer fixing the call in place over adding a helper, because the pattern is a standard one-shot emit. If `execute` throws, `onNext` is skipped and `Flowable.create` routes the exception to `onError`. With one item, `BackpressureStrategy.ERROR` cannot trip.

The `Flowable<String>` subscriber further down probably refers to an error counter that has no declaration. I am adding an `int` field on the anonymous `FlowableOnSubscribe`, starting at 0. Because it lives on that instance, any resubscription (a retry, for example) probably shares the count instead of resetting it. I still need to check that this is what the body expects. Other callers need the same kind of repair, such as `PaymentPresenter`'s `.k(` call, which should become `subscribe`. A test should check that each of the two flowables emits exactly one response and then completes.